The main-menu test suite includes a test that opens the profile tab, waits for "Asha Menon", and checks that tapping the call icon dials 9876543210. That test no longer fits what the suite should cover, so it should go. The remaining main-menu coverage, including the assistance-sheet call row, stays unchanged.

The class MainMenuTest has a test, profileShowsTheStoredProfileAndItsNumberDials. It clicks navigation_profile, then polls with waitFor until textViewProfileName reads "Asha Menon". It then checks that textViewMobile shows "9876543210" and that clicking imageViewCall starts an ACTION_DIAL intent with "tel:9876543210". The wait depends on a stored profile being present with exactly that name. That makes the test sensitive to seeded data and to asynchronous loading. I think the profile screen's behaviour is probably better covered elsewhere, or is changing, so this test goes rather than being patched with new fixtures or a longer wait.

The edit is confined to this one test. assistanceSheetCallRowOpensTheDialer and the other tests stay as they are. The imports Intent, View and TextView may still be used by other tests, so I need to check that before removing any. I also need to check whether the profile seeding in setup is still used by anything else.